The Function that builds the order-status list in the OrderStatusLoader flow is hard to follow. Its locals are named `this$0` and `object2`, which says nothing about what they hold. They should read as the loader and the status list, so the step is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `apply` copies `this.loader` into a local called `this$0` and casts the incoming object to a `List` called `object2`. It null-checks both and appends two status pairs, one for the server status and one for the address with port. It then sleeps a second, calls `postValue` on the loader's status LiveData with the list, and returns it. The code is correct but the names hide intent. `object2` in particular could be anything, and `this$0` is unclear as a local. I'm renaming them to `loader` and `statusList`. The matching subscribe lambda and the formatter lambdas get the same treatment, for consistent naming across the OrderStatusLoader pieces.

The strings passed to `Intrinsics.checkNotNullParameter`, "this$0" and "it", stay untouched. They are only message labels, and changing them would alter the exception text, which this cleanup should not do. The one-second sleep, the `postValue` call and the resource ids all stay the same. There is nothing new to test. The existing behaviour should still show the two entries appended in order, the list being posted and that same list instance returned.